The serializer for StandardFilter does not line up with the rest of the codebase. It builds its descriptor from a descriptor type that is not the one the kotlinx.serialization library provides. It also reads the lazily built child serializers from a field on StandardFilter under a name that no longer matches. As a result it does not build cleanly against the real library, and StandardFilter values cannot be reliably encoded or decoded. I want this serializer to work with the actual library types and the current StandardFilter fields. Its wire format must stay exactly the same.

Right now the static initializer of StandardFilterSerializer creates a GeneratedSerialDescriptor for "com.rennotro.core.features.productlist.parsers.StandardFilter" with 5 elements. It then registers the element names, starting with an empty name at index 0 and then "name" and "filterGroups". The serialize, childSerializers and deserialize methods each read a Lazy array from StandardFilter.childSerializers. Element 2 takes its serializer from that array through getValue().

The unqualified GeneratedSerialDescriptor is unclear, and it is not the library's own descriptor class. The library's plugin-generated descriptor is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I am switching to it and writing the name out fully to avoid any clash with a similarly named import. Related classes are being moved onto real library entry points in the same way, such as kotlinx.coroutines.BuildersKt.launch and kotlin.LazyKt.lazy. For the lazy array I am reading StandardFilter.serializers in all three places, so the serializer matches the field StandardFilter is expected to declare. I still need to check that StandardFilter really declares that static field and that no other caller still uses the old name.

I am deliberately not touching the serial name, the element count, the addElement calls or the element indices. Any change there would alter the encoded form and break previously stored or transmitted data.

A test should round-trip a StandardFilter with non-empty filterGroups through a JSON format. It should also assert that the descriptor's serialName, its elementsCount of 5 and the element names at each index are unchanged. That keeps the lazy serializer at index 2 covered in both directions.